The follow/unfollow call in the user search screen passes a bare integer to say which HTTP method to use. Nobody can tell from the call site what that number means. The call should state its HTTP method explicitly, so it reads clearly and cannot silently mean the wrong verb.

In followUnfollowUser, the request goes through callApiPost_Patch with the literal 1 as its method argument. The helper probably hands that value on to Volley. In Volley's Request.Method, 1 is POST, so the request already goes out as a POST. The trouble is readability and fragility: a reader has to know Volley's numbering to see that this is a POST and not a PATCH. The helper's name suggests it serves both, which makes the bare number more ambiguous.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request to do it. I could define a constant in Request1 or in this DAO instead. Volley's own constant is the canonical one, though, and it avoids a second source of truth. Behaviour shouldn't change because the value stays the same. Other callers of callApiPost_Patch may use bare numbers too and are worth a look. A test should confirm the follow endpoint is still called with POST, and that the success callback still fires with code 14.